Holding the mouse on a scroll bar track starts a repeating scroll, but every press leaves a timer thread running after release. These threads pile up and can keep the application from exiting. Each press-and-hold should leave nothing running once the button is released.

Today mouseDown creates a local Timer named repeater for each press. It schedules a ScrollRepeatTask on it that runs at once and then repeats, per the comment, every 0x32 ms. On mouse-up only repeatTask is cancelled. The Timer itself is never cancelled, so its non-daemon thread stays alive. Every press adds another idle thread, and these threads can block JVM shutdown.

I'll make the timer a field so the mouse-up path can reach it. There I cancel it and null it out, next to the existing task cancel. I'll also create it as a daemon (new Timer(true)) as a backstop, in case a mouse-up is ever missed, so it can't hold the JVM open. Cancelling only the task isn't enough, because the thread outlives it. One edge case: if two presses come with no mouse-up between them, the first timer is overwritten and leaks. The daemon flag limits the harm, but cancelling any existing timer at the start of mouseDown probably deserves a look. A test should press and release several times and check that no repeat timer threads remain.